Segregation-type checks across the order screens compare getTipoSegregacao() against bare numbers such as 2, 3, 4 and 5. Nobody reading them can tell which kind of segregation each number means, and a typo goes unnoticed. The comparisons should say what each value means, with no change in behaviour.

Right now the segregation screen sets its title to the order-observations string when the type equals 3. It reads the type from the PrecoProduto passed in the intent when Param.isUtilizaSegTabPreco() is on, and from the Produto otherwise. The presenters and ItemAdicionar do the same sort of thing with 2, 4 and 5. Each number stands for a specific mode, such as mandatory segregation, has segregation, mandatory observation, or supermarket box. None of that is written anywhere, so the same numbers are repeated in many places with only comments to explain them.

I'll give those values names on both PrecoProduto and Produto, because the type can come from either, and use them in every comparison, for example SEGREGACAO_CAIXA_SUPERMERCADO for 3 here. Each name has to keep exactly the number it replaces, or branch selection changes silently. So the point to check, and any test, is that each name still equals the number it replaces. The null handling and other conditions stay as they are.